The terminal tests host state bits with bare numbers, such as `state & 4` for the input-inhibited condition that ends a keyboard lock. These literals are hard to read and easy to get wrong. The checks should use named host state flags, the same ones the status bar uses, so every place agrees on what each bit means.

In `Terminal`, the lock release tests `(state & 4) == 0 && hostLocked`. It then clears `hostLocked` and `keyboardBlocked` and replays `typeAheadBuffer`. The comment explains that bit 4 means input inhibited. The status bar is moving to named bits on `HostState`: `LOCKED`, `SECURE`, `INSERT` and `MESSAGE_WAITING`. The terminal should test the same named flag, so the two places cannot drift apart if the bit layout changes. I'll import `com.galvedor.term.HostState` and replace the literal with `HostState.LOCKED`, which has to equal 4.

I won't define a local constant in `Terminal`, because that would just be another copy of the magic number. The behavior must stay the same: a state without the locked bit, while we are locked, still unlocks and flushes the buffered keys in order. I'm leaving the wider `0x1ff80033` mask alone for now. A test should check that a state with bit 4 set keeps the keyboard locked and buffering, and that a state without it releases the keys in order. It should also check that `HostState.LOCKED == 4`.